The four-axis slider handles point numbers and status bytes wrongly once values are no longer single decimal digits. Replies carry these fields in hex, but the code reads them as decimal. A flag byte such as "0a" throws or is misread. Point 10 and above get a reply ID that never matches the device's answer, and their index is decoded wrong. Separately, the peripheral point-creation and speed-change calls can crash on a null callback, or never report back when no peripherals are configured. Every callback needs a clear result so callers don't hang.

Right now several spots in this device class treat hex fields from the wire as decimal. In the success check around line 692, `Integer.parseInt(model.dataHex.substring(4, 6))` reads the flag characters as base 10. A reply byte of "01" happens to work. Anything containing a–f throws a NumberFormatException inside the callback, and a value like "10" is read as ten rather than sixteen. The request side builds the frame with `HexFormatter.appendFitHex(pointNo + 1, 2, ...)`, which appends the point number as two hex characters. So I'll parse the reply with radix 16 to match, and fix the comment that says "decimal" so it stops misleading the next reader.

The point-query path has the same mismatch twice. `receiveId` is built as `"030" + (pointNo + 1) + "xx"`, which is a decimal string concatenation. For points 1 through 9 this probably lines up with the hex frame, since single digits read the same in both bases. At point 10 it produces an extra character and a decimal digit where the device answers in hex, so the reply probably never matches and the request times out. Instead of reformatting the number a second way, I'll reuse `dataHex` itself plus "xx". The reply ID then can't drift from what was actually sent, and the hard-coded "030" prefix disappears along with its assumption about `execCodeHex`. I should still check that the receive-matching code treats "xx" as a wildcard suffix on the whole frame the way it did before. Parsing the reply's point number at characters 2 to 4 becomes `ByteUtil.hexStr2decimal(...) - 1`, the same helper the speed field at 6 to 10 already uses. That matches the style the speed field already uses within the block.

The peripheral methods have a separate issue. `createPointPeripheral` and `changePointSpeedPeripheral` call `callback.onResult` without a null check on their parameter-error paths. The error branch that reports "createPoint error" with status 2 does the same. A caller passing null would hit a NullPointerException exactly when something has already gone wrong. I'll wrap those calls in null checks, which matches how the earlier callback block is already guarded with `if (callback != null)`.

The second gap in those methods comes from `peripheralCodes.replace("0", "")`. If every code is "0", `deviceSize` is zero and the loop body never runs. Completion is probably signalled when the `pamResultCount` counter reaches `deviceSize`, and that only happens inside the loop, so the callback never fires and the caller waits forever. I'll return early with the same status 1 and the same "参数异常" message used for an empty peripherals map. The two cases mean the same thing to a caller, so they get the same answer.

Edge cases to keep in mind: `dataHex` shorter than 6 characters is still guarded by the existing length check before parsing. A point number whose hex form needs more than two characters depends on how `appendFitHex` pads or truncates, and that is worth a look, though the reply decoding only ever reads two characters. I'm not touching other callers of these receive IDs in the class. I should grep for any other `"030" +` style receive IDs that might share the decimal-concatenation problem.

Tests should cover several things. The success check should accept a reply whose characters 4 to 6 are "01" and reject "0a" without throwing. For point 10, `receiveId` should equal the sent frame plus "xx", and a reply with "0a" at characters 2 to 4 should decode to `pointIndex` 9. With `peripheralCodes` made entirely of zeros, both peripheral methods should invoke the callback once with status 1. Passing a null callback on any error path should return without throwing.